In mini mode, the card index computed from the snapped scroll position is wrong at the edges of the list. When the list is scrolled to its end so that the last card is centred, or when only the first item is visible, the wrong card is reported as current. Both cases should report the card that is actually centred.

Today getCurIndex takes findFirstVisibleItemPosition() + 1, on the assumption that the previous card peeks in at the left edge. It returns 0 only when findLastVisibleItemPosition() is exactly 1. That misses two cases. If the last visible position is 0, the else branch still returns first + 1, which is 1, when the centred card must be 0. A last visible position of 1 is also ambiguous. At the start of the list, card 0 is centred and card 1 peeks on the right. When the list is scrolled to its end, with position 1 as the centred last card, card 0 peeks on the left. The current code returns 0 in both, so the scrolled-to-end state reports the wrong card.

To tell them apart I check findFirstCompletelyVisibleItemPosition(). If position 0 is fully visible, the list is at its start, so the index is 0. Otherwise position 0 is cut off at the left edge, so the index is 1. Reading scroll offsets would also work, but this stays within the layout manager queries already in use. Every other case keeps first visible + 1. Tests should cover last visible 0, last visible 1 with card 0 fully visible, last visible 1 with card 0 partly visible, and a mid-list snap. The doc comment needs updating to describe all of these cases.